CryptoCurrenciesView no longer compiles against the current shared code. getColorCompat is now provided by the core UI module, not the core extensions package, and the icon view in its layout binding has a new name. The view needs to build again and still show each currency's icon and price styling.

Right now CryptoCurrenciesView imports getColorCompat from com.zalrilio.android.core.util.extensions. The helper is now reached through com.zalrilio.android.coreui.view.util, the same package the exchange adapter switches to. setInfo also loads the currency image into binding.imgIcon, but the generated binding now exposes that ImageView as binding.icon, which probably means the layout id changed. So there are two compile errors, and the fix is to follow the new names. I am not adding a local alias or keeping an old extension around, because the rest of the module is moving to the coreui package and that would leave two helpers for one job.

Behaviour should not change. The name text, the image loaded from imageUrl, and the action_text color plus the bg_crypto_action background on priceText all stay as they are. formatTwoDecimals and setImageFromUrl still come from core extensions. I still need to check that the layout XML really declares the icon id and that no other file references imgIcon. A simple view test that binds a CurrencyInformation should confirm the name shows and the price text color resolves.